Several Javadoc comments and inline comments in the Automix scroller and layout manager refer to methods and types by opaque short names such as c(), u()/2, d(), g(i), t() and cs. The code itself calls real API names. Readers cannot link these references to anything real. The comments should name the actual methods and classes so the behaviour they describe can be checked and understood.

In AutomixSmoothScroller, the class comment says the target is found through the layout manager's c(targetPosition). In calculateDxToMakeVisible, the comments mention layoutManager.c(), a cast to cs, and u()/2 as the box bounds. The code right beside each of these tells me what the names mean. The guard is canScrollHorizontally(). The cast is to RecyclerView.LayoutParams. The width reference is getWidth()/2. The class comment describes a scroll vector lookup, which is computeScrollVectorForPosition(targetPosition). The neighbouring layout manager uses the same kind of shorthand for getPosition, getChildAt and getChildCount, and the swapper interfaces link to {@link ch} where they mean RecyclerView.Adapter. All of these should be fixed together so the naming stays consistent.

I could delete the references or write the comments in more general terms. But the comments are useful exactly because they tie the described behaviour to specific calls, so I replace each opaque token with the real identifier. The longer names push some lines past the usual width, so I rewrap them. This is comment-only work and behaviour does not change. No test applies beyond confirming that the project still compiles and that the Javadoc {@link} targets resolve.